On the emergency-contact screen, when the contact list fails to load, the screen's error view appears. Tapping it does nothing useful today: the list stays stuck on the error. A tap should bring back the content and retry loading the contacts.

Today UrgentContactActivity creates a new UrgentContactFrag inline in onActivityStart and adds it to flContent. It keeps no reference to it. When the list fails, the activity's own error view is what appears, so the tap lands in the activity's errorRefresh. The activity has no handle on the fragment to ask it to reload. The fix is to keep the fragment in a field, mContactFrag. Then errorRefresh is overridden to call showContent(1), which probably swaps the error view back to content, and to forward the tap to mContactFrag.errorRefresh, which I expect triggers the reload.

The same pattern applies to WithdrawActivity with its WithdrawFrag card list and to RouteShareAutoActivity, which already holds an mContactFrag. Those need the same override. A test should fail the list load, tap the error view, and check that content shows and the contacts request runs again.